In the complaint screen, tapping a selectable row updates the checked flags, but the list that shows those check marks does not redraw, so the selection appears stuck until something else refreshes it. The refresh after a selection should reach the list the flags belong to. Some paging fields also have misleading names (a page number that really holds a count, a loading flag that really means "more items"), which makes this code easy to get wrong.

Right now selectItem keeps exactly one entry of checkedStates true at the given position, or clears them all when the position is outside 0..size-1, and then calls notifyDataSetChanged on firstAdapter only. The flags probably drive the rows of the second tab's list. If so, the redraw goes to the wrong adapter and the visible check marks lag behind the state. I'll point the refresh at secondAdapter and fix the doc comment to match. I considered refreshing both adapters, but that hides which list owns the flags and does extra work, so I'd rather name the real owner. Whether checkedStates really is sized to secondItems still needs a look where it gets filled, since an out-of-range position leaves every flag false.

While I'm here I'll rename the fields whose names don't match how they are used: firstTabPage and secondTabPage become per-tab total counts, and isLoading becomes hasMoreSecond, pairing with hasMoreFirst. I'll also group the item lists and adapters consistently. Each read and write of the old names across the class has to be checked so that the first and second tab values don't get crossed. A test should select a row in the second tab and check that only that row shows as checked. It should also check that an out-of-range position clears every row and still triggers a redraw.